The two capability lookups on the launcher block entity in LaunchScheduler read awkwardly. The launch path takes the lambda parameter as `capability` and immediately copies it into a separately declared `IItemHandler handler` local. The readiness check calls the parameter `capability` throughout. Both lambdas should work directly with a parameter named for what it is. Launch behaviour should not change.

Both lambdas in LaunchScheduler call `launcher.getCapability(ForgeCapabilities.ITEM_HANDLER).ifPresent(...)`. In the launch lambda the parameter comes in as `capability` and is assigned straight to an `IItemHandler handler` local. The code after that uses `handler`. That local exists only to rename the parameter, and it is the sole reason the file imports `IItemHandler`. In `launcherHasMissileReady` the parameter stays `capability`, so the same item handler has two names in the same file.

I'll name the lambda parameter `handler` in both places. That drops the aliasing local and the now-unused `IItemHandler` import. The rest of the launch body already says `handler`, so it stays as it is. I could instead keep the local and rename only the parameter, but that would still leave a pointless copy. Adding an explicit type to the lambda parameter adds nothing either, since the capability token already gives the type. In the readiness check I'll switch `getStackInSlot(0)` and `isItemValid(0, stack)` over to the new name. Nothing else changes: the `launched` and `ready` flags, the FACING lookup with its `Direction.UP` fallback, and the empty-stack test all stay the same. The other LaunchScheduler copy needs the same cleanup; there a cast `(IItemHandler) cap` also goes away. The only real checks are that both files compile without the import, and that a loaded valid missile still counts as ready while an empty slot does not.